The result details screen does not receive the second team's name or its text colour when it opens. Only the match ID and the team 2 image reach it. This happens when the screen is opened from the results list, and the team screen's "Eagles vs Hawks" row should open the same details too. Both entry points should pass the full second-team information so the screen can show it correctly.

At present, opening "Eagles vs Hawks" from the results list starts ResultDetails with an intent that carries "ID" and "team2_image". The screen then shows the title, date and time. The team 2 name and colour are probably missing from the extras the list puts on the intent, so the details screen cannot show them. The team screen's result rows probably need to launch ResultDetails as well, or at least pass the same extras. The matching launch code still needs a look in both places.

I would rather send the same extras from both entry points than have ResultDetails look the match up again by "ID". The row already holds that data, and two sources could drift apart. In ResultsTest I'll check that "team2" equals "Hawks" and "text2" equals "#E53935", alongside the existing checks. In TeamsTest I'll click the "Eagles vs Hawks" row and check that the started ResultDetails intent carries "team2" as "Hawks". That keeps both paths covered.